Theme colour lookups pass raw numeric attribute IDs such as 2130968815 to resolveThemeColor. Nobody can tell which theme attribute is meant, and an ID can silently point at the wrong one if resources shift. The code should reference these attributes by their readable names.

FontWeightStyler resolves lightWeightColor through AppUtilKt.resolveThemeColor with the literal 2130968815, in both the case 2 branch and the default branch. The same literal appears in ResponseAdapter, DateLabelFormatter, HiltViewModelFactory and PrefsListener. In HiltViewModelFactory and PrefsListener it sits alongside 2130968814 and 2130968813, and PrefsListener's comments tie those three to the fallback text, header and indicator colours. So 2130968815 is colorResHeaderText, and I replace it with jp.quavomex.R.attr.colorResHeaderText. I use the symbolic attribute rather than a local named constant so that the value follows the generated resource table and can't drift.

The ContextCompat.getColor calls here take colour resource IDs (2131099929, 2131099942), not attributes. I leave them as they are in this pass; they probably deserve the same treatment later. The switch stays as it is because behaviour shouldn't change. A check should confirm that the resolved colour equals the header-text theme value under the light and dark themes.